The phone-shell Robolectric tests (deep links, sport tab, CDP voting) run on Robolectric's default device configuration rather than the phone that the app's start command shows. Screen size and orientation may then differ from what users see, so layout-dependent results may not hold for a real phone. These tests should run as that phone.

DeepLinkTest, like SportsPageTest and CdpVotingTest, carries only @RunWith(RobolectricTestRunner::class). Nothing pins the device, so each test runs on whatever configuration Robolectric defaults to. The phone shell probably picks resources and layouts by width, height and orientation. That means panels, tabs and sheets might inflate differently from how they do on the phone the start command shows, and assertions about what is visible can drift away from real behaviour. I want the device fixed to that phone, a 411dp × 891dp portrait screen at mdpi.

I could set the qualifiers globally in a robolectric.properties file. But other Robolectric tests may rely on the default or on another device, and that is worth checking first. So I scope it with a class-level @Config(qualifiers = "w411dp-h891dp-port-mdpi") on each phone-shell test class, with a short comment saying which phone it is. Each class also needs the org.robolectric.annotation.Config import. The existing tests should still pass under this configuration, and that confirms their assertions hold on the real phone layout.